In the invest list, plan cards show stale or wrong content once their views are recycled. A plan that is not queueing can still show the queue coupon marker if its queue coupon rate is above zero. The coupon image itself is never set for a queueing card. A card without a dashboard notice link can also keep the previous card's notice bar. Each card should reflect only its own data, with the coupon shown only for queueing plans.

In the plan card binding, a status branch first sets the interest title. After it comes a block that runs for both statuses and decides the coupon. It checks only whether getQueue_coupon_interest_rate() is above zero, then shows tvCardTitleDetail with getQueueRate() and makes ivCoupon visible. It never assigns ivCoupon an image, so the icon is whatever the layout or a previously bound holder left there. I can't move this into the status branch's first arm, because this later block would overwrite it. So I put the status gate, "queueing".equals(bean.getStatus()), into this block's own condition and set R.drawable.ic_queue_coupon here. Putting the constant first avoids a crash when the status is null. The else arm still hides the text and stays as it is.

The notice bar has the same recycling problem. When getNotice_dashboard_link() is empty inside the outer branch, nothing sets llNotice, so a reused holder keeps it visible. I add an explicit GONE there to match the outer else.

A test should bind a queueing card with a coupon and then a non-queueing card with a positive rate on the same holder, and check that the coupon views end up hidden. It should also check that an empty link hides llNotice.